The video library's play and cache screens still call adapter list operations under older, inconsistent names: getData, addItem, replaceItem and updateItem. The shared list adapter now uses one set of names for these operations, so both screens need to follow it. Nothing visible should change. Load-more still appends rows, and collecting or uncollecting still refreshes the row and the collect icon. The cache screen still receives its own copy of the list and the current index.

In ExpandPlayActivity the cache button pauses the player. Then, if the adapter and its data are non-null, it opens ExpandPlayCacheActivity with a fresh ArrayList copy of adapter.getData() and currentIndex, expecting RESULT_OK back. Load-more appends each new item through adapter.addItem. onUncollected and onDeleted flip setCollectStatus on the item. They then call replaceItem with the same item so the row redraws, update the collect icon and show a toast. ExpandPlayCacheActivity does the same kind of row refresh through updateItem, so one operation goes by two names. The renaming needs to land in both screens. The cache screen also probably has to call the cache manager screen through createIntent instead of newIntent.

I keep each call site's shape and only move to getListData, add and update. The load-more loop could become a bulk add. I leave it per item so this stays a pure rename with no new notification pattern. The null check on the list stays, and the copy into a new ArrayList stays, so the cache screen cannot mutate the player's list. onUncollected is oddly named, since it reports a successful collect, but its behaviour is not my concern here. A Robolectric test should pin down several things: load-more grows the row count, and collecting and uncollecting change the icon and the toast. It should also check that the cache screen opens with the full list and the right index, and that rows there reset to not downloaded when their record is missing.